Changing the date of a finished round makes it vanish from the journal. Today the golfer opens a round from the journal, taps to edit its date, picks a new day and confirms. The app returns to the journal, but the round is no longer listed under either the old or the new date. The re-dated round should stay in the journal, appear once, and show its new date. Otherwise a simple date correction silently costs the golfer a round, along with its statistics.

Re-dating is done by `EditDateAsyncTaskLoader`. It does not update the round group in place. It reads the existing row through a cursor and builds a fresh `ContentValues` by copying columns one by one, such as `rate_conditions`, `rate_pace` and `rate_overall`. It then inserts a new round group through `RoundGroups.getContentUri()`. The old group is probably retired afterwards. The copied values never mention `deleted`, so the inserted row's deleted state is whatever the provider or table leaves it as.

The journal almost certainly lists only round groups whose `deleted` is 0. If the new row ends up with anything else, such as a null or a flag set elsewhere, the journal query drops it. The original is already gone, so the round disappears entirely. I still want to check the provider's insert path and the column default, but the symptom fits this.

The narrowest fix is for the loader to put `deleted` = 0 explicitly into the values for the new row, next to the other copied fields. I could copy `deleted` from the cursor like the other columns, but that would carry over the old row's state, and that state is exactly what must not leak into the replacement. Changing the column default or the journal's filter would touch every other insert and query, which is more than this bug needs. Explicitly stating that a freshly inserted round group is live is the clearest intent.

For the test I'll add a case to `StatisticsJobsTest`. The edit path needs the course to be kept on the device, so the test keeps the US/OR region through `KeptRegions`. It then stores a finished round at Willow Creek using the `StartedRounds` facility and course ids on `PINE_DAY`. It opens the journal, taps the single row, and builds the `JournalRoundActivity` from the started intent. It waits until the score text shows "5", which means the round has loaded.

Next the test clicks `edit_date` and idles the main looper. It finds the dialog fragment by tag, sets its `DatePicker` to 2024, month index 3, day 25, and presses the shown button using the helpers from `AccountTries`. The picker is looked up under `FilterStatisticsDialog.TAG`. I'll check that this really is the tag the edit-date dialog is shown with, because the name is odd for this screen. The test waits for an activity to start and asserts it is `JournalActivity`. The write may run through a job service, so it calls `ShadowJobIntentService.awaitJobs()` before reopening the journal.

The assertions need to fix two things. First, the reopened journal's adapter has exactly one item, which rules out both a lost round and a duplicate left behind by the old group. Second, that item's `dateTextView` shows the new day, formatted with the same "MMMM d, yyyy" pattern as the calendar date for April 25, 2024. Building the expected string with `SimpleDateFormat` keeps it in step with the default locale's month names. Waiting on both the adapter count and the child count avoids reading the list before it has laid out.